The premium shop's product rows (icon, title, subtitle, description, price) are built on a general stats row layout that belongs to another screen. They depend on that layout's generic field names, and tests have to read the price through an unclear id like `footer_text_3`. Any change to the stats row can quietly break the shop, and the shop can't be styled on its own. I want product rows to have their own layout with clear, shop-specific view ids. Rows should look and behave as they do now: same content, background colour, enabled state and tap action.

Right now `ProductAdapter` inflates `StatsItemBinding` and binds each `InAppProduct` onto it. The icon goes to `imageView`, the title to `titleText`, the subtitle to `subtitleText`, the description to `detailText` and the price to `footerText`. It also sets the root's background colour, its enabled flag, and a click listener that calls `billing.loadSubscription` with the product key. None of those names relate to products. The binding lives in `app.ui.binding`, so it is probably shared with the stats screen. That couples the two screens, and the test has to look up the price through `footer_text_3`, which does not tell a reader what it is.

One option is to rename ids inside the shared stats layout. That would reach into a screen I am not touching and could break it. The better fix is to give product rows their own layout, with ids named for what they hold: icon, title, subtitle, description and price. The view holder can fetch these once with `findViewById` and keep typed fields, an `ImageView` and four `TextView`s. The adapter then stops depending on the `app.ui.binding` package, and the row's purpose is clear from the code. The root-level work — background colour, `setEnabled` and the click listener — moves to `holder.itemView`, which is the same inflated root the binding returned. Behaviour should stay as it is.

The risk is in the lookups. If the new layout is missing any of the five ids, `findViewById` returns null and binding will crash with a null pointer. So the layout has to define every one of them. The root also needs to render a background colour and take clicks the same way the stats row did. `ShopItemAdapter` has the same problem with `ThumbnailItemBinding`, so I'll give the feature list its own layout too. Its three ids can reuse the same shop naming, so icon, title and description are looked up the same way in both adapters.

`PremiumShopTest` reads the price with `R.id.footer_text_3`, so it must switch to the new price id. After that it should still assert the price text shown at each position. That pins down the main point: the price a user sees in a product row comes from `product.getPrice()`, read through the shop's own id rather than a borrowed stats id.